The teacher-selection screen crashes in two situations. One is when its web page opens a link with a non-http(s) scheme that no installed app can handle. The other is when a share request names a platform the code does not recognise. In both cases the app should quietly carry on rather than close, since ordinary users hit these paths.

In the WebView's URL override, any URL that does not start with "http:" or "https:" is turned into an ACTION_VIEW intent and passed straight to startActivity. If no app on the device handles that scheme, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch that exception. I'll still set islocal to true so the WebView doesn't try to load the custom-scheme URL itself. I could check resolveActivity first, but catching the exception is simpler and also covers races.

In the share handler, toPlatform is set only when toPlatformStr matches one of the known strings such as QZONE or WEIXIN_CIRCLE. Any other value leaves it null. The isInstall check then calls toPlatform.equals, which throws a NullPointerException. I'll return early when toPlatform is null, right after the mapping, so an unknown platform just does nothing. Tests should confirm that an unhandled scheme no longer crashes and returns true, and that an unrecognised platform string exits without a toast or crash.